When the text colour picker opens with a colour already in use, no swatch shows the selection border. The adapter ignores the selected colour passed in by the caller, so users can't see which colour is currently applied until they tap one again.

The constructor of TextColourAdapter accepts a selectedcolor argument but never stores it. The field keeps its default of -1, which, as the field comment says, matches no position. So whatever the caller passes is dropped, and no border is drawn until the user picks a swatch. That is the bug. The fix is to assign the parameter to the field in the constructor, next to the other assignments. I prefer this to having callers set the public field after construction, because the constructor already advertises the value and callers probably rely on it. I also reword the field comment from "clicked" to "chosen", since a selection can now come from the caller as well as from a tap.

Callers that pass -1 still get no border, so the old behaviour stays available. A value outside the list's range also matches no position. A test should build the adapter with a valid index and check that selectedcolor equals it. If feasible, it should also check that the bound view at that position shows the border and the others don't.